The connection details panel still depends on the old general utility class for turning the integer addresses from WifiInfo and DhcpInfo into text, for the subnet mask, and for the receive-speed baseline. The rest of the WiFi code is moving to one shared network helper, so the panel keeps the app split across two helpers that do the same job. Point the panel at the shared helper so that IP, gateway, DNS, server address, netmask and the kb/s receive speed all come from one place. What the user sees in the panel must not change.

Right now updateNetworkInfo formats the device IP from wifiInfo.getIpAddress(), and the gateway, dns1 and serverAddress from dhcpInfo, through CommonUtils.intToInet. It fills the netmask through CommonUtils.getNetMask. For receive speed it reads TrafficStats.getTotalRxBytes() and keeps the previous total and timestamp on the CommonUtils.Holder.INSTANCE singleton, in lastTotalRxBytes and lastTimeStamp. The shared network helper in app.shell, NetworkUtils, is becoming the single home for these conversions; the new WifiUtils already calls it for getWifiChannel. Leaving this view on CommonUtils keeps two helpers alive for the same address math.

The change is mechanical. I swap the import and call NetworkUtils.intToIpAddress where intToInet was used, and NetworkUtils.getSubnetMask where getNetMask was used. The baseline fields move to NetworkUtils.Holder.INSTANCE, where the byte counter is named lastRxBytes and lastTimeStamp keeps its name. I also update the comment that names the singleton. I could instead keep CommonUtils as a thin wrapper that forwards to the new helper. But that keeps the duplicate type around and hides where the baseline state really lives. Calling the shared helper directly is clearer. I keep the local variable name commonUtils for now; renaming it is cosmetic.

The speed logic has to stay exactly as it is. On the first call lastRxBytes is 0L, so the code records the current total and time as the baseline. That gives 0 bytes over about 0 ms, which is NaN and prints as "0.0 kb/s". Later calls compute received / 1024 * 1000 / elapsed. Because the baseline sits on a process-wide singleton, every caller that reads it shares one baseline. So the move only keeps working if no other code still advances the old CommonUtils fields; otherwise there would be two counters. I still need to look at whether other users of lastTotalRxBytes move too, and whether CommonUtils can then go. One more edge case: if getTotalRxBytes ever returns 0, the code keeps treating the next call as the first one. That is the same behaviour as before. The dhcpInfo null guard and the MAC handling stay as they are.

Around this, the callers are being renamed at the same time. FirstFragment now observes connectionData and passes connectState as the third argument where it passed ipAddress before. The signature of updateNetworkInfo(WifiInfo, DhcpInfo, String) stays the same, so nothing else in this view depends on that rename.

A test should pin down that intToIpAddress gives the same dotted string as intToInet did for the little-endian ints that WifiInfo and DhcpInfo return, for example the IP, the gateway and DNS. It should check that getSubnetMask matches the old netmask output for a typical DhcpInfo. For speed, the first call must show "0.0 kb/s", and 51200 bytes over 500 ms must show "100.0 kb/s".